Analytics calls across the app go through helpers with unclear names, e.g. e.e.d.j.b.a.a(e.e.d.t.a.a) to get the instance and a(...) to log. Nobody can tell these are Firebase Analytics event logs. The calls should use the readable Firebase API, and the events and their parameters (such as the started_downloading url) must stay exactly as they are.

In DownloadController, once downloadManager.enqueue(request) returns an id, the code gets a FirebaseAnalytics instance through e.e.d.j.b.a.a(e.e.d.t.a.a). It builds a Bundle holding "url" set to BindingUtils.formatUrl(videoData.getDownloadUrl()) and calls analytics.a("started_downloading", bundle). The rate-app OK and cancel listeners and VideoFragment's view_video tracking use the same helper. The logic is fine. The problem is that the names hide what the calls do. I'll replace the lookup with AnalyticsKt.getAnalytics(Firebase.INSTANCE) from the ktx module and call logEvent in place of a. Calling the ktx property from Java matches the Kotlin-facing API. FirebaseAnalytics.getInstance(context) would need a Context, and this site doesn't have one at hand.

The event name, the bundle key and value, and the order relative to enqueue and the UUID record all stay the same. I'm leaving the o.l.c.i_2 null checks alone. The other call sites need the same two imports. The project probably also has to declare the analytics-ktx dependency, which I still need to check. A test should verify that started_downloading is logged once per enqueue with the formatted url, and that the dialog and fragment events keep their names and null bundles.